The config-fetching calls `ApiRepository.getApkConfig()` and `RequestService.getConfig()` return a raw `Observable`. That gives callers no type information. Subscribers must cast emitted values themselves, and a mismatch only shows up at runtime. These calls should declare that they emit the config result type, so callers get compile-time checking.

Right now `getApkConfig()` builds its request from the current `AppEnvironment` and the app id taken from `BaseApplication`'s context. It returns a raw `Observable`, and `RequestService.getConfig(ConfigBean)` is raw as well. Because the element type is erased, every subscriber receives `Object` and probably casts it to the config result by hand. That is the need: the emitted type is real but undeclared. I'll parameterize both signatures as `Observable<ConfigResult>` and import `com.rentarex.result.ConfigResult` in both files. A wrapper or a caller-side cast would only push the problem downstream.

Inside `getConfig`, the flatMap lambda is still typed `Function<ConfigBean, Observable>`. Returning it as `Observable<ConfigResult>` will likely rely on an unchecked conversion, and I need to confirm it compiles cleanly. Callers that currently cast should be checked and simplified. A test should subscribe to `getApkConfig()` and assert that the emitted item is a `ConfigResult`, with no cast needed.